When a user picks a photo from the gallery and moves on to the editor, an update notice the server publishes afterwards never reaches them. The notice should show in the open editor as an "Update available" alert so editing users still learn of new versions.

Before handing off to DashActivity with the cropped image, StartActivity sets isStartApp to true. The comment there says that once this flag is set, update and disable notices from the network reply are broadcast instead of shown on the start screen. That only helps if a network reply actually arrives after the flag flips. As far as I can tell, nothing reschedules the checkConnection runnable at that point, so the server is not asked again and the editor hears nothing. I think the fix is to re-post checkConnection on the handler with a 2000 ms delay right at the handoff. I call removeCallbacks first so that a check that is already pending is not doubled. Making the editor poll the server itself would duplicate logic that StartActivity already owns. I still need to check whether checkConnection keeps rescheduling itself, and whether that causes trouble once StartActivity is paused or destroyed.

The test should follow the real flow. It taps the start button and picks a gallery file, which is returned as the activity result. Then it waits for DashActivity. Next it changes the served config so current_app_version goes from 1 to 2 and is_update goes from 0 to 1. Finally it waits for an alert dialog and checks that its title is "Update available".